In the GuoShou extraction view, the method that submits the GuoShou exchange request is named `initRBCode` and takes a parameter called `service2`. Both names read like leftovers from the RenBao flow and mislead anyone reading the code. The names should reflect that this is the GuoShou exchange, with no change in behaviour.

Today `initRBCode(ArrayList<HashMap<String, String>> service2)` fills `params` with userid, userpwd, mobile, cardid, a card password and the service map. It then fires `jsonRequest.doRequestListener` against `RequestURL.EXCHANGEGSC`, expecting a `GuoShouExchangeModel`. So it is plainly a GuoShou exchange call, but the "RB" in its name points at RenBao. The `service2` name adds nothing and only sits next to the `service` list built by the caller.

I'll rename the method to `initGSExchange` and its parameter to `service`, then update the one call site after the selection loop. The method is private, so the caller in this class is probably the only one, though I'll still search the project for `initRBCode` before committing. The request keys, URL and model class stay exactly as they are. No new test is needed. The existing GuoShou exchange flow should still send the same parameters and get the same response handling. This sits alongside comment typo fixes in the RenBao and PingAn views.